Actor still uses the old names for its back-reference and its event listener: a Level for the owner and a BattleEvent for the listener. Subclasses such as Seeker now expect to reach their owning GameScene through `owner` and to report to a ParticleEffect. As it stands they do not compile against the base class. Actor's field and setup types need to match what subclasses use.

Actor currently holds a `level` field of type Level and a `listener` of type BattleEvent. Its final `setup` method takes a BattleEvent as its last argument. Seeker already reads `owner.menu` and `owner.hud`, calls `listener.start` and `listener.emitFromTarget`, and passes a ParticleEffect and a FrameSprite into `super.setup`. So the base class has to declare `owner` as a GameScene and type `listener` and the setup parameter as ParticleEffect. I'm keeping the parameter order and the other fields as they are, so existing call sites only differ in the listener's type.

Renaming `level` to `owner` means every subclass or caller that still says `level` has to be updated. That still needs a project-wide search. Any other caller of `setup` that passes a BattleEvent will also need to change. A test should build a Seeker, run `initialize` with a ParticleEffect listener, and check that `update` reaches the listener without null or type errors.